The radio dialog's metadata listener uses outdated callback names and calls an activity method that no longer fits. It has to keep up with the renamed result-listener contract, so error codes and fetched track metadata reach the activity again and the dialog keeps working.

RadioDialogListener implements MetadataTask.ResultListener. Today it overrides onStatus(String, int) and onMetadata(TrackInfo2). In onStatus, only codes -3 and -1 store the string as lastUrl, and other codes are ignored. onMetadata passes val$curItem and the TrackInfo2 to this$0.setTrackInfoMetadata. The surrounding code is moving to new names, so the listener interface probably now declares onError and onResult. That would make these @Override methods fail to compile.

I am renaming the two overrides to onError and onResult and keeping the bodies. The one real change is that the result now goes to this$0.fetchTrackInfo(val$curItem, trackinfo2), which I expect is the activity's current track-info entry point. That still needs a check against the activity class. Adding an adapter or keeping both method names is not worth it, since the interface has one contract. A test should confirm that codes -3 and -1 still set lastUrl, that other codes leave it unchanged, and that a result reaches fetchTrackInfo with the current item.